When the gray model parameters for detection and liveness are empty, the face blob's "usedModels" meta can still get entries for them. That is because the check compares strings by reference and not by content. An empty parameter should never be recorded as a used model, whatever string instance it holds.

In two places, the face blob path and the later one that sets ImageType from imageType, I build a usedModels map. I add "toyger_detect" and "toyger_liveness" only when grayModelParamDetect and grayModelParamLiveness are not empty. The check is `!= ""`, which compares references. It only works while the field still holds the interned literal from the base class default. If a setter or parser stores an empty string that was built at runtime, the check says it is non-empty, and an empty model name goes into the meta.

The fix is to compare by content. I use `!"".equals(...)` so that a null field counts as "present" and does not throw, which matches what the reference check did for null. I could use isEmpty() instead, but that would throw on null. Both places need the same change. A test should set one parameter to an empty string built at runtime, for example with new String(""), and assert that usedModels has no key for it. It should also check that a non-empty value is still recorded.